Each time the goods grid on the purchase screen reloads, typing in the search box re-filters the list more and more times, because every load attaches another search handler. A keystroke should trigger exactly one refresh no matter how often the list has been reloaded.

Right now the load method sets up the adapter and then unconditionally calls searchEt.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged calls onRefreshData(s.toString()), and that probably leads back into this same load path. So every reload, and probably every keystroke, stacks one more watcher. Edits then fire onRefreshData once per attached watcher, and the count keeps growing.

I'll keep the watcher in a searchWatcher field. After the grid is filled, I return early if the field is already set; otherwise I create the watcher, store it and attach it. Placing the guard after the adapter setup means later loads still refill the grid and only skip the listener step. I prefer this to removing and re-adding the listener on every load, because one long-lived watcher is enough and needs no churn. Clearing the box still goes through onRefreshData as before. A test should run the load several times, then type one character and assert that exactly one refresh occurs.